Our string helper is imported as StringUtils3 in many places: WriteMessageActivity, several widgets, adapters and activities. That odd numbered name makes the codebase harder to read and search. Callers should use the plain StringUtils name for the same emptiness checks, with behavior unchanged.

Today WriteMessageActivity imports com.elrolor.cjp.utils.StringUtils3. In initData it calls isNotEmpty on initialText, cast to CharSequence, and only replaces messageEdit's text when that check passes. The same import-and-call pattern repeats in ImageTextViticalButton, ImageTextCheckBox, SystemNotificationListAdapter, SetPriceStockActivity, RichTextActivity, CustomerMessageAdapter, TakeBookGoodsFormatAdapter, MineOrderActivity and FindByImageActivity. Other call sites probably exist too. It is unclear why the class carries the "3" suffix, and the name suggests variants that callers have to tell apart.

I'm moving every caller to StringUtils in the same package rather than adding an alias. Leaving both names would keep the confusion. The casts and call shapes stay exactly as they are, so StringUtils must expose a matching isNotEmpty(CharSequence). I still need to check that its null handling and empty-string result agree with the old helper. A search for any remaining StringUtils3 reference has to come back empty before the old name can go, and the build must compile. A test should pin down that null and "" return false and non-empty text returns true.